The search screen's hot-search observer still imports CommonUtils from the one-letter package h, and it refreshes the hot and topic lists through an adapter method named just p. The rest of the code uses the shared app.util CommonUtils and readable adapter method names. This observer should match them so it builds and reads the same way.

SearchHotListObserver takes the hot-search data, builds a list, binds the activity, and then hands the list to cupSearchActivity.hotAdapter or topicAdapter through p(...). That call replaces the adapter's contents. The name tells a reader nothing, and the h.CommonUtils import is a separate copy of the utility class that other observers are dropping. SearchResultObserver, for example, already moves to app.util.CommonUtils and to setNewData, addData, loadMoreEnd, loadMoreComplete and setEnableLoadMore. The avatar screen moves to setNewData too.

So I switch the import to app.util.CommonUtils and call setNewData(list) and setNewData(list2). I am keeping the behaviour the same and only changing names, not reworking the observer. I still need to confirm that both adapters' base class really exposes setNewData with the same meaning p had: replace the data and refresh. I also need to check that app.util.CommonUtils offers every method this file uses. A test should check that each list replaces what its adapter held before.